Several landing-feature Robolectric tests each repeat the same steps to start the intro from a launcher or invite-link intent, tap "Get started", and capture where it routes. They also skip the real path to the landing screen by presetting state. Shared helpers should drive the intro, onboarding and landing flow the way a user does. Then tests stay short and consistent, and they exercise the real invite path end to end.

In OnBoardingTest, the invite-template test builds IntroActivity by hand with an ACTION_VIEW intent for the community link. It then waits for btnGetStarted to be visible and clickable, clicks it, waits for a started activity, and feeds that intent to OnBoardingActivity. IntroActivityTest has its own private launch and getStarted doing the same thing. SignUpTest fakes its way to LandingActivity by seeding the community and setting has_onboarding_completed, so it never passes through the intro or the link. I am moving these steps into top-level helpers in the landing test package: intro(link), which falls back to a launcher intent when no link is given, and IntroActivity.getStarted(). I am adding landing(link) for the full path through onboarding's Next button, plus a signIn helper for the landing screen.

I prefer top-level functions to a base test class, because Robolectric tests here already use plain classes with rules, and extension functions read naturally at the call site. In this file, I only replace the inline intro steps with intro(link).getStarted(). The now-unused Intent, View and IntroActivity imports go. Button stays because the test still finds btnNext. The test should still pin the "Welcome to Greenfield" title and the Next-to-landing finish. Since SignUpTest now goes through the real invite, it can also assert that the account joined greenfield with community_user_id panel-7.